The transactions test for a fill-up earning a Bronze-tier discount only uses fill-up times that fall on whole seconds. Real transaction times from the server carry a fraction of a second, sent as microseconds. The test should cover such a time so that Transactions tab display and handling of these times stays checked.

Right now the test records 600 gallons in the middle of last month to earn the Bronze tier. It then fills up 100 gallons today and uses the returned transaction `t` as it is. It then starts the activity, taps the Transactions tab and waits for "TODAY". The fake server's timestamps probably land on whole seconds here, so the microsecond path for fractional times is never exercised. A sub-second time would probably show up as a rounding or parsing mismatch later in the test.

I am keeping the `fillUp` helper as it is. I take its result, copy it with `timeMillis` one millisecond lower so it has a sub-second part, and put the copy in `shell.server.state.transactions` at the index of the original. The later assertions keep using `t`, so the expected values come from the shifted record. The test must confirm that what the app shows still matches this record.